The movie runner adapter loads cinema logos through an image-loading entry point whose class and methods have unclear one- and two-letter names like e_2, r, s, d, e and T. It works, but nobody can tell what it does without digging. The calls should read as ordinary, recognisable image-loading calls, and each logo should still be centre-cropped into a circle, with the same fallback drawable.

In onBindViewHolder, MovieRunnerAdapter picks a source for each hall. If getTheatreLogo() is null or empty, it loads the bundled icn_ip_movie_nocimenafound drawable. Otherwise it loads the logo path appended to the fixed media host prefix. Both branches go through e_2.e(context), then r or s for the source, then d() and e(), then T(hallIcon). Judging from how the other adapters are being converted, these map to Glide's with, load (resource id or URL string), centerCrop, circleCrop and into. So I am switching the import to com.bumptech.glide.Glide and spelling out that chain, keeping the order centerCrop then circleCrop so the logos look exactly as before. The null/empty check, the URL concatenation and the name and address binding stay as they are. A leading slash in the logo path still gives a double slash.

Other adapters need the same treatment, and HallListAdapter, DealsBannerAdapter and the sliders are already on the readable API. A few callers, such as SearchResultAdapter, RecentContactAdapter, FeatureListAdapter and SearchResultObserver, now call Glide.e(...).q/.m/.Y/.T and DiskCacheStrategy.d. Those probably still need converting before things compile. A check should confirm that both logo branches render a circular, centre-cropped image.